The clearing log message in ImportProgressTracker is returned through an oddly named private helper. The preferences lookup also passes a bare 0 for the file mode. Both make the class harder to read. The message text and private-mode behaviour should stay exactly the same while the code states its intent directly.

Right now clearingMessage() does nothing except forward to a private static method named clearFlags$lambda$0. That method returns the fixed string "🧹 Clearing import progress flags". The name is unclear, and the indirection adds nothing. A comment above clearingMessage even has to explain it. getPrefs calls getSharedPreferences("import_progress", 0) and relies on a comment to say that 0 means MODE_PRIVATE. I'm going to return the literal directly from clearingMessage and delete the helper, along with the comment that pointed at it. I'll also pass Context.MODE_PRIVATE, which has the same value, and trim the comment to match.

Nothing about behaviour changes. The string is identical, including the emoji. The preferences file name stays "import_progress", and the null check with its message is untouched. Since clearFlags$lambda$0 is private, no other code can reference it, although I still want to confirm that clearFlags itself doesn't call it. A test should check that clearingMessage() returns exactly that text and that getPrefs still opens "import_progress" in private mode.